The chat screen no longer compiles against the map composables. The callbacks it passes to TalkScreen and LetterMapDialog are typed with the project's own function interfaces, while those composables expect the standard Kotlin function types. The screen should build again and behave as it does now.

ChatScreen builds its callbacks locally. function02, function1 and function3 go to MapComposablesKt.TalkScreen. The two values held in m4.a_2, onAction and onDismiss, go to LetterMapDialog. Those local variables carry the project's own function types, such as m4.a_2. The Kotlin side declares its parameters as kotlin.jvm.functions.Function0, Function1 and Function3, so the Java calls fail to resolve. Other call sites are being retyped in the same pass. ComposeCallAdapter, for example, now casts to m4.a_2, m4.c_2 and J0.p_2 for the Java-side screens, so the two sets of types don't line up at this boundary either.

The smallest fix is an explicit cast at each call site to the matching kotlin.jvm.functions interface. I'd rather not change the local declarations, because the surrounding remember/composer code relies on their current types. Each cast only holds at runtime if the object really implements the Kotlin interface, and I still need to check whether m4.a_2 extends Function0. If it doesn't, the cast throws ClassCastException. A test should compose ChatScreen with a talk, and with a selected letter that has a location. It should then confirm that the dismiss and action callbacks fire without a ClassCastException.